The data-binding classes for several layouts, including activity_hicar_search and ones under com.ui.uicenter, import and use the layout resource class as R$layout. That name is not how Java source should refer to the nested layout class of the generated R. These binding classes should refer to layout IDs the normal way, through the package's R class, so they compile against the generated resources and read like ordinary source.

Today ActivityHicarSearchBinding imports com.garsavex.navishare.R$layout. Its two inflate overloads pass R$layout.activity_hicar_search to inflateInternal, and its deprecated bind passes the same reference. The dollar form is the binary name of the nested class. Java source reaches a nested class through the dot form, R.layout. An import of R$layout probably only works if some top-level class with that literal name exists. I should not count on that. So I want every reference to go through R.layout.

The fix is to import the package's R class instead and write R.layout.activity_hicar_search in all three call sites. I could instead import the nested class directly as com.garsavex.navishare.R.layout and keep the bare layout.activity_hicar_search form. But "layout" as a bare identifier is ambiguous and unusual, and the rest of the codebase expects R.layout. The arguments to inflateInternal and bind stay exactly as they are, the null parent with attachToRoot false and the root/attachToRoot pass-through, so behaviour does not change.

The same pattern appears in the uicenter bindings: MapViewBinding, PlaySeekBarBinding, PreviewTakePhtoBinding, PreviewBigOptBtnBinding and PreviewMapBinding. They need the same treatment against com.ui.uicenter.R, and other bindings probably do too, so I should search for any remaining R$ references. A test should check that each binding inflates its layout and that bind on a root of that layout returns the right binding type. The main check, though, is that the module compiles with no R$ references left.